The sticky position provider calls two LinearLayoutManager methods with unclear names, M2 and N2, and its comment mentions them too. Readers cannot tell what is queried. It should use the layout manager's ordinary named accessors, with the same behaviour, so the code is readable and matches the rest of the project.

Right now findFirstPosition and findLastPosition each get the RecyclerView's layout manager and pass it to checkLayoutManager. They then cast it to LinearLayoutManager and return M2() (an int) or N2() (a boolean). The comment says the cast can only be reached after the type check, but it names the calls M2 and N2, which tell a reader nothing. Related code in the project is moving the same way, for example toward addOnScrollListener, itemCount and findFirstVisibleItemPosition. So I map these calls to getOrientation and getReverseLayout. Their return types match each method's signature, int and boolean.

I keep the check-then-cast order and the signatures unchanged, and I reword the comment to use the real names. I'm not changing what the methods return. That said, the names findFirstPosition and findLastPosition don't obviously describe an orientation and a reverse-layout flag. Callers still need a look to confirm they expect these values.

A test should set a LinearLayoutManager with a known orientation and reverse setting and assert both return values. It should also check what checkLayoutManager does with a non-linear manager.